The personal page's event holder no longer builds against the shared live-event helper and base classes the rest of the module is moving to, so the page can't ship. It needs to work with that API again and accept missing tip text, so the personal page (login/logout dialogs, history, user info, tips, list visibility, upgrade refresh) behaves as before.

PersonalEvents is a ModuleViewModel that owns a set of LiveEvent fields and calls fire() on each, with no argument for the dialog, list, user-info and refresh events and with a Bundle or Boolean for tips and list visibility. The helper the module is aligning on triggers events with call() when there is no payload and send(value) when there is one, so every fire() here has to map to one of those. I keep the mapping strict: payload-free events get call(), tipsEvent and listVisibleEvent get send(). I'm not adding a local fire() shim, because it would hide the mismatch instead of following the shared API.

setTips currently takes non-null Strings, but the values probably come from profile data that can be absent. Bundle.putString accepts null, so the parameters can become String?, and the fragment's tipsEvent observer should probably be checked for handling a null read. The "hightQualityTips" and "personalizeTips" keys stay exactly as they are, since the observer reads them back. A test should check that each fire method reaches its observer once, and that setTips with null values still delivers a Bundle under those keys.